The KDoc comments on the tests in SearchTest start with labels such as "J21:", "J22:" and "J26:". Nothing in the project explains these codes, so a reader cannot tell what they refer to. Two different tests, programme and programmeTag, even carry the same label. The labels add noise and make it look as if the comments point to some outside list that a maintainer would have to look up. Each comment should instead read on its own as a plain description of what the test checks, with the wording otherwise unchanged. The same cleanup is probably wanted in the other test files that use this pattern.

Every test comment in SearchTest opens with a code followed by a colon, then a sentence describing what the test does. The tests covered are unifiedSearch, mapSearch, supplierDetail, the equipment evaluation test, scanResult, programme and programmeTag. The codes are not used anywhere in the test bodies, and their meaning is unclear from the code. The duplicated J26 on programme and programmeTag shows they do not even tell the tests apart. The descriptive sentence after each prefix is already complete, so the prefix carries no information a reader can use.

The fix I am choosing is to drop the prefix and capitalise the first word of what remains. That leaves sentences like "The nav tab's voice search answers aloud…" and "A tag of the tag tree lists only the plans that carry it." The other option would be to explain the codes somewhere, but that would keep a cross-reference a reader has to follow. Plain prose that stands alone is simpler to read and maintain. I am not rewording the descriptions themselves, because they still match what the assertions check.

One edge case is the multi-line KDoc on the equipment evaluation test. There the prefix sits on the first line inside the block comment, and the continuation line about the detail counting the evaluation stays as it is. Capitalisation needs care: "the", "a" and "an" become "The", "A" and "An" so each comment still reads as a proper sentence.

Other test files probably carry the same kind of labels, so they need the same cleanup to keep the suite consistent. I will search for the pattern across the test sources rather than assume it exists. The change touches only comments, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, which a normal run of the suite confirms.